When unzip extracts an archive, an entry whose name climbs out of the destination, for example with "../" segments, gets written outside the folder the caller gave. Extraction should only ever create files and directories inside that folder, while ordinary entries still extract as before.

Right now unzip resolves every entry with new File(folder, entry.getName()). It then creates directories or writes file contents at that location without checking where the path actually lands. A name with ".." components therefore resolves above folderPath, and the code writes there. I'll compute the destination once as an absolute, normalized Path. For each entry I'll normalize its absolute target and skip the entry unless the target starts with that base. I'm using Path.startsWith rather than a string prefix check because it compares whole name components, so a sibling like "out2" is not mistaken for being inside "out".

Skipping with continue keeps the other entries extracting, instead of aborting the whole archive over one bad name. An entry that resolves to the base itself still passes. normalize does not follow symlinks, so links already inside the folder are not handled here. toRealPath would need the target to exist first.

A test should build a zip holding a normal entry, a "../" entry, and one aimed at a prefix-sharing sibling directory. It should check that only the normal entry appears.